The turntable data describes each of its 8 slots as carrying id, type, title and num, but the app now only relies on title and num. The description should match, and the surrounding code should follow a consistent braced-loop style.

Right now turnData is documented as eight objects with "id", "type", "title" and "num". That no longer describes what the app uses from each slot, which is only "title" and "num". The HttpApi work I'm doing at the same time points the same way. The form no longer sends token, and its docs are updated to drop it. A stale field list is misleading to whoever reads the turntable code next, so I'll trim the comment to title and num. I'm leaving turnData's type and its empty default as they are.

While I'm here, toArray's one-line for loop gets braces. This matches the loops I'm reformatting in HttpApi's post and mainRecIndex. The behaviour stays the same: it copies each JSONObject from the array in order and lets a JSONException propagate. A test should check that toArray returns an array of the same length with the same objects in the same order. It should also check that an empty JSONArray yields a zero-length array.